The pull-to-refresh header's "last updated" label can show the wrong kind of text. If the last refresh was on the same day number in an earlier month or year, for example the 5th of last month, the header treats it as today. It then shows "just now", minutes-ago, or a bare time of day. It should use those short forms only when the refresh really happened today.

The method builds `lastUpdate` and `now` as `Date` objects. Each of its three "today" branches decides whether the refresh was today with `lastUpdate.getDate() == now.getDate()` alone. `getDate()` gives only the day of the month, so any earlier month or year with the same day number passes. A refresh from the 12th of last month, at the same hour and minute, would read as "刚刚". One at a slightly earlier minute would read as a small "分钟前" count. Anything else from that older date would get the `substring(11, 16)` HH:mm slice of `DATE_FORMAT` with no date at all.

I'll compute one `sameDay` flag that compares `getYear()`, `getMonth()` and `getDate()`, and use it in all three branches. Comparing calendar fields keeps the current meaning of "today", which a check on elapsed milliseconds would change. It also avoids repeating the same three-field comparison in three places. The deprecated `Date` getters are already used here, so I'll stay with them rather than bring in `Calendar`. Tests should cover a timestamp on the same day number one month back and one year back, confirming none of the short forms appear. They should also check that same-day cases still give "刚刚", the minutes-ago count and HH:mm as before.